The recents fragment's loading code is hard to follow because its names describe the wrong thing. The method that reads the recently visited items from the database and the method that renders one page of them are both named as if they loaded "structure detail". Inside the rendering loop, the single item being processed shares its name with the whole list field, so readers have to look for `this.` to tell them apart. Please rename these so each name matches what it holds or does. Behaviour and generated HTML must stay exactly the same.

Right now `onCreateView` calls `loadStructureDetailFromDatabase()`. That method opens the database, fetches all recents with `db.getAllRecents()`, sorts them and loads the first page. The paging logic computes `begin` and `end` from `currentPageNumber` and `totalItemsPerPage`, clamps `end` to `totalItems`, and hands both to `loadStructureDetail(begin, end)`. That second method builds the HTML list for the WebView. The "structure detail" names probably come from a screen that lists structure content, and they say nothing about recents or paging. A maintainer reading the fragment will expect them to load something else.

The more dangerous naming problem is inside the loop. Each item is declared as a local `Recents recents = this.recents.get(i);`, which shadows the field of the same name. Every later reference to `recents` in the loop body means the single item, not the list. Today this works only because the one access to the list is qualified with `this.`. Anyone adding a line that means the list would silently get the item instead, or a compile error that is confusing to read.

I'll rename the database-reading method to `loadRecentsFromDatabase` and the page renderer to `loadRecentsPage`, and update the first one's Javadoc tag text to match. I'll also rename the loop local to `recent`. Once the local no longer shadows the field, `this.` is unnecessary and I can read the list as `recents.get(i)` directly. I considered renaming the field instead, for example to `recentsList`. But the field is probably used in more places across the fragment than the loop uses the local, so renaming the local keeps the change smaller. It also makes the singular/plural distinction obvious.

Within the loop, every use of the item has to move to `recent`. That covers the `isTheory` checks, the anchor stripping of `problemSingle` and `problem`, the `id` in the `theory_` and `exercise_` list-item ids, `name`, `difficulty`, `isSolved`, `isProcessed` and `duration`. The anchor-stripping assignments still write back into the cached objects, because `recent` refers to the same object that was in the list. The existing comment about later page loads seeing already-stripped text therefore stays true. The difficulty mapping (1 to leicht, 2 to mittel, everything else to schwer) and the rule that solved wins over processed are unchanged. Both methods are private, so the renames only touch callers within this fragment: the call in the view setup and the one in the paging code. I should still search the fragment for any other call sites, and also check any other place that refers to these names by string, such as comments, before finishing.

There are no new edge cases. Paging bounds, the empty-recents path that hides the WebView, and exception handling in the try block all keep their current logic. The one subtle risk is missing a single `recents.` reference inside the loop. If that happened, the code would reach for the list where it meant the item. That would probably fail to compile because `List` has no `isTheory` or `id`, so the compiler catches it.

A test should check that the HTML produced for a given page of recents is identical to before. That means theory and exercise items produce the same ids, level and state classes, and text, with anchors still replaced by their inner text plus a space. Paging across the last partial page should still clamp `end` to `totalItems`.